The shared asset contract that recordings, VOD programs and combined assets all implement now declares its accessors as explicit getter and setter methods rather than properties. The recording asset class still overrides them as properties, so it no longer fits the contract. It also reads the current time from the time utility in the old property style. The class needs to satisfy the new contract and use the utility's current form. Every value it reports must stay exactly as it is today, because lists, progress bars and time labels depend on these values.

Right now AssetRecording overrides idAsset, originAsset, serieIDAsset, startDate, endDate, nameEpisodeAsset, formattedStartAndEnd and progressPercentage as read-only properties with custom getters. setIdAsset is already a plain function override, which suggests the contract has been moving toward method form. Now the interface apparently declares getIdAsset(), getOriginAsset() and the rest as methods, probably because IAsset is being rewritten in Java or with explicit accessors. A Kotlin property override does not match a method declared that way, so this class stops compiling until each accessor becomes an overriding function.

I could try to keep the properties and bend the interface, for example with JVM name annotations. But the other implementations, AssetProgramVod and CombinedAsset, are moving to plain getX()/setX() overrides in the same way. Doing the same here keeps every implementer consistent with the contract. Callers in Kotlin can probably keep using property syntax on IAsset references, since CombinedAsset still reads vodAsset.idAsset. So the change should stay inside the implementing classes.

Every body must keep its behavior. getIdAsset still returns "" when id is null, and getOriginAsset still returns "" when contentId is null. The serie ID, start, end and episode name getters pass straight through, nullable as before. getFormattedStartAndEnd still builds a fresh SimpleDateFormat("HH:mm") on every call, in the DatesTimeZone zone, and returns "start-end". It still throws IllegalArgumentException when start or end is null. I'm not fixing that here, only moving it, and I'll keep the existing comment that documents it. getProgressPercentage keeps its logic. It returns 0 when start or end is missing, and it also returns 0 when the span is zero instead of dividing by zero. It multiplies by 100 before dividing, and the result is not clamped. The explanatory comments move with the code.

TimeUtils is changing as well, and the current time is now read through getNowEpoch() rather than the nowEpoch property. That is probably because the utility is now a Java static or a plain function, and Kotlin gives no property syntax for those. I'll switch the call to match. It should still return the same epoch unit as start and end, since only their differences matter. The other IAsset implementations and anything else that overrode these members as properties need the same conversion, and I still need to check them across the project.

Tests should pin down the unchanged values. A null id and a null contentId should each come back as "". For progress, start 1000, end 3000 and now 2000 should give 50. Missing start or end should give 0, equal start and end should give 0, and times before start or after end should give values outside 0–100. The formatted range should produce "HH:mm-HH:mm" in the DatesTimeZone zone. A test that controls the current time through TimeUtils, if it allows that, would keep the progress checks deterministic.